Copying a cached voice note into a temp file before playback is open-coded with separate try/finally stream handling in several audio players, including the chat audio message holder, and the copies have drifted apart. We want one shared copy behaviour that always closes both the output file and the cache entry, even when the copy fails.

In AudioMessageHolder the play path creates a temp ".spx" file, opens a FileOutputStream on it, copies entry.getInputStream() with StreamCopier, and closes the stream and the entry in a single finally. If the FileOutputStream constructor throws, that finally is never reached and the entry stays open. If fos.close() throws, entry.close() is skipped too. Other holders and fragments nest the finallys differently, and HelperItemHolder uses getStream()/release() instead. I'll put a copy method on AudioCache.CacheEntry. It opens the output file, copies, closes the output in an inner finally, and closes the entry in an outer finally. Each call site then reduces to one call.

After that this file no longer needs the FileOutputStream or StreamCopier imports. In HelpPostItem the cleanup has to change as well. The entry is closed by the new method once the temp file exists, so that caller should close the entry only when createTempFile failed. It should still delete a partly written file when the copy fails. A test should confirm that the entry is closed after a normal copy, after a failure to open the output file, and after a failure in the middle of the copy.